The validation node reads the wrong column names, SERVICE and STATUS, from its query result, when the result actually has SERVICENAME and STATE. When no rows come back, it sets outputvar0 to an empty string. The node should read the real columns. When nothing is assigned, it should report STATUS=4 with a description that names the MSISDN and the IMSI, so callers can see why validation failed.

Inside the loop over the result set, the node reads rs.getString("SERVICE") and rs.getString("STATUS"). The query probably returns SERVICENAME and STATE, so these lookups fail or return the wrong data. Then nms_status.equals("1") and the state handling that follows never see real values. The fix is to read SERVICENAME and STATE. I should still check the query and the schema the tests load to confirm those names.

In the no-rows branch (i is 0), the code already builds error_detail as "STATUS=4, Description=MSISDN: … has not been assigned to IMSI: …". It then throws that away and writes "" to outputvar0. Writing error_detail to outputvar0 instead reuses the message that is already there. I am not adding a new way to report it. The comment above the branch needs updating to match. Tests should run the node against the in-memory database in two cases. With matching rows, outputvar0 should be STATUS=0. With no rows, outputvar0 should hold the STATUS=4 text naming both the MSISDN and the IMSI. The tests should also check that a STATE of 1 is read correctly.